A few places in the lambda-dispatch classes still write fully qualified names inline, such as kotlin.Unit.INSTANCE and results.MethodResult. That is inconsistent with the rest of each file, which imports its types, and it makes the branches harder to read. Use imported short names instead, with no change in behaviour.

In LambdaGroup, the case 9 branch casts target to results.MethodResult and reports a "permission" error with the French message asking the user to allow MotionCut to save to the gallery. It then returns kotlin.Unit.INSTANCE. Both names are written in full, while Function0, SpeedCurve, TimelineClip and List all come in through imports. ExportCallback has the same pattern: its progress-posting branch returns kotlin.Unit.INSTANCE. The fix is to add imports for kotlin.Unit and results.MethodResult and use the short names. The error code, message and null details stay exactly the same.

Before importing, I should check that neither file already uses another class called Unit or MethodResult, because an import could otherwise clash or resolve to the wrong type. A wildcard import would hide that risk, so I prefer explicit imports that match the file's existing style. Other dispatch classes probably have the same habit and are worth sweeping. Since this is purely a refactor, tests should only confirm that case 9 still reports the same error and returns Unit, and that export progress still posts as before.